The SDK's process-wide settings and its server clock can each be reached under several names. Settings go through AppConfig, com.calbelia.config.AppConfig or CoreConfig. The clock answers to clock, serverClock and currentUser, and to currentTime, now and getTime. Readers cannot tell these are one thing. Each should have a single name so call sites read plainly.

AppConfig's doc comment says it is the same store as com.calbelia.config.AppConfig and CoreConfig. The clock is declared as one Clock instance bound to three fields: clock, serverClock and currentUser. Clock offers currentTime plus now and getTime, and both just delegate to it. Every spelling returns device time plus timeDelta. The trouble is only naming: currentUser.getTime() reads like a user lookup, not a timestamp. I keep clock and currentTime(), since those already describe the server-adjusted time. I drop the other fields and methods rather than marking them deprecated, because they are plain aliases with no behaviour of their own.

The callers I know of need updating. FileMessenger's insertMessage calls use currentUser.getTime(). CSClient.getTime uses serverClock. PostLoginTasks and StreamsTest use clock.now(). CSChat imports CoreConfig for the directory settings and downloadDisabled, and should move to AppConfig. Other users of the config aliases still need a look. A test should confirm the stats date still comes from clock.currentTime(), with timeDelta applied.